The LocalTopTab error and navigation handlers are hard to read. Loading views are hidden with a bare magic number for visibility. The invoke parameter is copied into a confusingly named local such as context2 or checkIfFragmentAttached. The override comments point to ib.Function1, which is unclear, instead of the Kotlin interface. The handlers should read clearly, and their behaviour should stay exactly as it is.

In ShowMyPageError, invoke takes a Context and copies it into context2 only to run the null-parameter check and pass it to AppHelper.showMessage. It hides the loading view with setVisibility(8). The override comment names ib.Function1, while the class really implements kotlin's Function1<Context, Unit>. I'm renaming the parameter to attachedContext and using it directly, because the extra local adds nothing. I'm replacing 8 with View.GONE, which needs the android.view.View import, and fixing the comment to kotlin.jvm.functions.Function1. The "$this$checkIfFragmentAttached" label in checkNotNullParameter stays as it is, since it is the name any failure message reports.

Behaviour must not move. A null message still only hides the loading view, and a missing binding still ends in the uninitialized-property exception. The sibling handlers (ShowLoginError, the StartLogin and StartRegister variants, ShowTermsItemDialog) get the same cleanup so the package reads consistently, except that StartLoginScreenFromMyPageAgain keeps its context parameter and its local it. Doc comments that mention the context get the new name too. A test should pin down that an error with a message hides loadingView and shows that exact text, and that a null message shows nothing.